Product grid images come out too short on devices with fractional screen density. On a 1.5 density screen, a 180 minimum height yields 180 px instead of 270. Tapping fast-buy in the else path also uses a stale selection rather than the tapped button. Heights should scale with true density, and the tapped button should be tracked.

In getView the adapter casts getDisplayMetrics().density to an int before multiplying by minImageHeight. Fractional densities such as 1.5 therefore collapse to 1, and on those screens the minimum height never scales. I'll keep the density as a float, multiply first, and cast the product to int for setMinimumHeight. I won't round the density to the nearest integer, because that would still be wrong for values like 1.5 or 2.625. The one truncation left happens on the final pixel value, which is harmless. The comment should now describe the float behaviour. A test should check that a 1.5 density with a 180 minimum gives 270, and that whole-number densities come out unchanged.

In the fast-buy click handler, the else branch calls setChecked on currentFastBuySelected without first pointing it at this holder's button. It can then check a button from another row. I'll assign holder.mButtonFastBuy before the setChecked call, as the other branch already does. The index assignment in that branch probably needs checking too.